Saving the watch face photo pictures gives nulls for any picture the user never cropped. The save action must then rebuild each one from its URI as a centred square. The adapter's save list should already hold a usable bitmap for every picture, so every caller gets the same result without redoing that work.

Today `finalBitmapList` pads `croppedBitmaps` with nulls until it matches `bitmapList` in size, then returns that same mutable list. So an uncropped slot comes back null. `saveOnClickAction` in the crop activity then goes through the list and, for each null, decodes the picture again with `BitmapUtil.createBitmapForCropView` and cuts the centred square by hand. It also writes the result back into the adapter's own list. The adapter already holds that centred square in `bitmapList` as the thumbnail, so the decode is wasted work, and the logic for the fallback lives in the wrong place.

I'll have the getter build a fresh list over `bitmapList.indices`. Each slot takes `croppedBitmaps.getOrNull(it)` and falls back to `bitmapList[it]`. A null then means only that the picture could not be read, and I'll say so in the doc comment. Because the list is a copy, callers can no longer change adapter state through it. The activity loop goes away, and the activity's doc comment drops the centred-square sentence. A test should pin down the slots: cropped, uncropped (equals its thumbnail), and unreadable (stays null).